When the robot is navigating on a saved map, the main control page gives no way to end that navigation. The stop icon there is not tied to navigation state, so a user who has sent the robot to a point cannot easily return it to manual driving. While navigation mode is active, the control page should show a stop button. Pressing it should end navigation, put the robot back in manual control and hide the button again. The whole flow also needs a test: relocate, tap a target on the map, confirm by tapping the marker, watch the robot arrive, then stop.

Today the only end-to-end map test is relocateOnTheSavedMapThenDeleteIt. It does everything inline. It opens the map manager, starts a build, stops it and saves it through the confirmation dialog, then goes back and waits until the robot's control mode is no longer 14. It then opens the saved map's page, taps the navigate row and taps the navigation map view once. That first tap switches the robot into navigation and relocation. After that the test checks mode type 3 and deletes the map. None of it covers sending the robot anywhere, and none of it covers leaving navigation from the control page.

The product gap is in LayoutControlBinding. Its constructor tells the base binding it has 20 observable slots. The block that wires the control page's listeners handles the bottom panel and follow-mode exit, but it gives iconStop no listener and no visibility rule linked to mapOperation. So the stop icon knows nothing about navigation, and the user has no clear way out of it. I will bump the slot count to 21 and, when mapOperation is present, register slot 20 on mapOperation.isInNavigationMode. That makes the binding rebuild when the flag flips. iconStop then shows when the flag is true and is gone otherwise, and its click calls mapOperation.stopNavigation(). I need to confirm that stopNavigation itself puts the robot into manual control. The test expects control mode 3 afterwards, and that should come from the view model, not from the binding. The null guard matters because the binding can probably be built before a map operation is attached. Reading the flag's current value when setting visibility covers the case where the page is shown while navigation is already running.

I could have written a second test that copies the build-save-navigate sequence. I will pull it into a static helper, navigateOnASavedMap, instead. It ends once navigation.isInNavigationMode and isRelocationSuccess are both true. The existing delete test then calls the helper and keeps its own assertions. It still fetches the NavHostFragment itself for the later steps, which is fine. Inlining a second copy would double a long, fragile sequence that depends on dialog taps and nav IDs.

The new test, sendTheRobotToATappedTargetThenStop, taps a free spot 60 px right of and 45 px below the centre of the navigation map view. On a 90 px/m map that is about 0.67 m and -0.5 m from the robot. Between down and up it idles so the view can place a marker. The marker is the last child added to the map ViewGroup. The test taps it at its horizontal centre and a third of the way down, since a pin-shaped marker is probably easiest to hit near its head. That tap sends the map cell, and the test waits for the mapper pose to be within 0.1 of (0.67, -0.5) on both axes. The tolerance absorbs cell rounding and path-following error without letting a wrong target pass.

The test then pops the back stack to mainFragment. It waits for map_navigation_stop to be shown, which pins down that the button appears during navigation. It clicks the button and waits for control mode 3 with the button no longer shown. That covers both halves of the binding rule, visible while navigating and hidden after stopping, plus the mode change behind it.

Screenshots at relocation, target, arrival and stop give visual checkpoints. The view places points using the fit from its last drawing, so the relocation screenshot before tapping also probably ensures a layout pass has happened. Otherwise the pixel-to-metre mapping would be off.